On the product detail page, the HTML description from the template can render garbled or cut off, and tapping a link inside it leaves the app instead of opening in the page. The description should display correctly and its links should stay in-app, handled the same way as other page navigation.

Right now the detail WebView gets only a ProgressWebChromeClient and loads the first template item with loadData(content, "text/html", "utf-8"). loadData treats the string as a data URL, so non-ASCII text or characters like '#' and '%' in the template can come out wrong or truncated. Using loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is, which fixes the rendering without having to escape the template myself. Separately, with no WebViewClient set, link taps probably go to whatever external handler the system picks.

Since ProgressWebChromeClient already has loadUrlInView, I keep a final reference to the chrome client and set a WebViewClient whose shouldOverrideUrlLoading returns whatever that method returns. That keeps the link policy in one place instead of duplicating it. I still need to check what loadUrlInView returns for non-http schemes. A test should check that non-ASCII template text renders intact and that tapping a link goes through loadUrlInView.